When a user changes their profile photo on the account screen more than once, or the chosen head-image path changes within the same visit, the camera capture and the crop keep writing to the file picked the first time. The new photo should land in the file chosen for that attempt, so the correct avatar is shown and uploaded.

Right now, in the camera branch of MyAccountActivity, headImagePath is recomputed each time, falling back to the temp head-image path for the current user ID. But imageUri is only built when it is still null, and cropImage has the same guard. So after the first capture, every later capture and crop reuses that first Uri. If headImagePath has changed since then, for example because a different branch set it or the temp path differs, the camera and the crop write to a stale file. Meanwhile whatever reads headImagePath afterwards probably looks at a different file.

The fix is to drop the null check and rebuild imageUri from headImagePath every time, both before launching ACTION_IMAGE_CAPTURE and in cropImage. I considered resetting imageUri to null after each use, but tying it directly to headImagePath is simpler and cannot drift. The crop still needs headImagePath to be set before it runs. I should also check the gallery path and onActivityResult to see how they read the result file, and whether saved-state restore depends on imageUri. A test should capture twice with different head paths and check that each crop output lands at the current path.